Group creation is tested only by driving its view model directly, not through the app from its start screen. We want an end-to-end check that a paid owner can create a group with two athletes in Management and that it reaches the server. The paid-account setup should be shared between tests rather than copied.

ScheduleEventTest currently sets the account up as paid by hand. It sets the license on the stub server's account, gives the owner row a paid-owner role, and touches the row so the change syncs. That is why it imports JsonObject. The new group test needs exactly the same setup, since only a paid owner has groups. Copying those lines would leave two places to keep in step. I'll move them into a protected makePaid() on StartFixture instead. It looks the account up from the fixture's email, probably the same account the test already holds, and the comment explains that only a test makes an account paid. ScheduleEventTest then calls makePaid() and drops its JsonObject import, while StartFixture gains that import.

The new test drives the real screens: Management, Groups, the name field, picking the athletes, and saving. It checks that the server's group has exactly the two athlete ids as members, and that the overview count goes up. It calls makePaid() before the restart so the sync picks up the paid state. With that test in place, the view-model-level group test in ManagementJobsTest and its fixture helpers (groupService, groupCreationViewModel, serverGroups) become redundant, so they go too.